The movie detail view model no longer compiles against the restructured project. Base classes, models and utilities now live under new `app.*` packages. `MainViewModel`'s shared companion instance and its localized-string state have new names. `UserPreferences` exposes the device id differently, and the LiveData helper's update method has a different name. Without the fix, this file breaks the build and blocks the movie detail screen. This file should be brought in line with the new package layout and APIs so it compiles again. Its runtime behaviour should stay the same: the subscribe/unsubscribe labels, toasts, player choices and loading state.

Right now this view model imports `base.BaseViewModel`, `bean.Actor`, `bean.ChannelBean`, `bean.EpisodeBean`, `bean.MovieInfo`, `helper.LiveDataUtils` and `json.JsonUtil`. It reads localized strings through `MainViewModel.language.value`, builds `seriesId` from `UserPreferences.getDeviceId()`, and resets `loadingState` with `LiveDataUtils.update`. The surrounding code has moved. `MainViewModel`'s companion now exposes the shared instance as `viewModel`, and its localized strings sit in `countriesState`, a `NonNullLiveData` of `AccountStrings`. `UserPreferences` offers `deviceId` as a property, and `LiveDataUtils` in `app.util` now calls its method `setValue`, which `AdUtil` already uses. So this file simply points at names that are gone.

The fix is mechanical. I repoint the imports to `app.base.BaseViewModel`, `app.model.Actor`, `app.model.MovieInfo`, `app.model.bean.EpisodeBean`, `app.util.LiveDataUtils` and `app.util.JsonUtil`. The channel-choice type now comes from `app.model.DeviceInfo`, and I apply it to both `playerChoices` and the `choiceClick` lambda signature so the two agree. `BufferRecord`, `SeasonListBean` and `VideoSource` stay under `bean`, so I leave those imports alone.

For the strings, `MainViewModel.language` could be replaced by a thin alias, but nothing else in the project keeps one. `AdUtil` already reads `MainViewModel.viewModel.countriesState.value.ad_toast_show_interstitial` directly. I follow that pattern for `video_hd_reminder_btn_subscribe`, `video_hd_reminder_btn_unsubscribe` and `c_no_data`. That keeps a single path to the shared instance and avoids a compatibility shim that would hide the rename. `countriesState` is non-null, so `.value` can be dereferenced the same way the old code did.

For `seriesId`, `UserPreferences.deviceId` replaces the getter call, and the hash input stays the same: device id concatenated with `System.currentTimeMillis()`. I should confirm that `deviceId` has the same nullability as the old getter. If it is nullable, string concatenation would turn null into the text "null" rather than fail, which matches the old behaviour. Also, `EventTracker` captures `UserPreferences.deviceId` once at init; this file reads it at construction, as it already did.

`DeviceInfo` must expose `isSelected` and whatever id field the click handler reads (the comment notes a null id falls back to 0). I still need to check that `ChannelDataAdapter` and any observers of `playerChoices` were moved to `DeviceInfo` too, or the types will not line up. The same goes for anything else in the module that still references `ChannelBean` or `MainViewModel.language`.

There is little new logic to test, and compilation is the main check. Beyond that, a test should confirm three things. `hdReminderButtonText` yields the unsubscribe label when `hdReminderSubscribed` is true and the subscribe label otherwise, both taken from `countriesState`. `getLikeMovies` sets `loadingState` to false only when `movieId` is positive. Selecting an already-selected `DeviceInfo` in `choiceClick` leaves the selection unchanged.